In the hostile-shot handling of `StageController`, the block that applies a shot's damage to enemies is indented one level too deep. As a result, the `else if` branch for type 79 (the shot that hurts the player) looks like it belongs under the `notBlocked` check rather than pairing with the outer type test. This makes the damage path easy to misread and risky to edit. The indentation should match the actual brace structure so each branch visibly lines up with its condition. Runtime behaviour must not change at all.

Today the outer test `hostileBullet.getType() != 79 && hostileBullet.getType() < 102` sits at one indentation level. The `if (notBlocked)` inside it sits two levels deeper instead of one. Everything under it carries the same extra step: the loop over `this.enemies`, the hit-box test, the `hpLeft` split, the score and drop logic, and the `setDepth`/`remainingHp` update. The closing `} else if (hostileBullet.getType() == 79) {` is also one level too deep. So the player-damage branch looks nested inside the enemy branch, when the braces actually make it the alternative to the outer type test.

I count the braces to confirm this. Inside the outer `if` there are five blocks: the `notBlocked` check, the enemy loop, the hit-box test, the `hpLeft` if/else, and the `stageCleared` and state-0 blocks inside that. Four closing braces close the else arm, the hit-box test, the loop and `notBlocked`. The next `}` before `else if` closes the outer type test. The type-79 branch is therefore a true sibling of the enemy branch. Its own body is also indented one step too far. So this is purely a presentation problem: the compiler pairs everything correctly, and only a reader is misled.

The fix is to shift each of these lines left by one tab. Then `if (notBlocked)` sits one level inside the type test, and `} else if (... == 79)` lines up with the `if` it continues. I considered a broader tidy-up, such as pulling the enemy-hit loop into a helper or merging the nested conditions. I'm leaving that alone. A whitespace-only change can be checked by eye, or by comparing with whitespace ignored, and shown to change no behaviour. Restructuring logic in the same pass would mix a risky edit with a cosmetic one. The comments already there stay attached to the same statements, and their own line wrapping stays as it is. These include the note that only the shot's left edge is checked against the enemy width, the note about `remainingHp` tracking the last enemy hit after `stageCleared`, and the note on the state-0 guard. Whether any of that logic should change is a separate question.

The risk in re-indenting a nested block is accidentally moving or dropping a brace, which would silently change which branch an `else` belongs to. So I keep every token identical and in order. That includes the `remainingHp = 0` assignment and the redundant `getState() == 0` in the drop condition. The type 8–11 drop still creates `Monster(hitActor.getType() + 90, ...)` and adds it to `this.playerBullets`. The type-79 branch still checks `notBlocked` and the player box built from `playerX`, `playerY` and `CharacterSprite` sizes, then sets state 6 and calls `takeDamage` with `getDelay()`. The item handling for 102 and 103 that follows is untouched.

Nothing else needs to change, since no signatures, fields or behaviour move. I still want a quick look at the surrounding enclosing blocks for similar drift, but I won't touch them in this pass.

A test should show that behaviour is unchanged. A non-79 shot below 102 that overlaps an enemy should set the shot to state 1 and lower the enemy's depth. If the enemy reaches zero from state 0, the test should see the score added once and state 2. A type-79 shot overlapping the player should set state 1, set `CharacterSprite.state` to 6 and apply `takeDamage`. A blocked shot (`notBlocked` false) should do neither. The strongest check is that the file compiles and that comparing with whitespace ignored reports no difference.